The custom-controller base class for ad mediation adapters is written against short, unclear type and method names from the ad SDK (e0, p, b_2, e_2, a_2, c_2, and getters like a(), g(), N(), k0()). It is hard to read and review, and it drifts from the rest of the app, which is moving to the SDK's public names (TTAdConfig, TTCustomController, MediationPrivacyConfig). Please express this class entirely through the SDK's public API names while keeping behaviour identical. Adapter subclasses will then implement performInit taking a MediationCustomInitConfig.

Right now CustomControllerBase builds an anonymous e0 in buildController. Each getter forwards to the captured source when it is non-null and otherwise calls the superclass default. The location getter reads latitude and longitude once from the provider and returns a fixed p. The privacy getter f() returns a fresh e_2 on every call that reads from the same source. initialize turns the ValueSet into a source through a_2.b(set). It takes the extras map, or a new HashMap if that is null, and puts the controller under "custom_controller". It then calls startInit with a b_2 built from source.p() and the callback from source.n(). Elsewhere, c_2.c coerces the callback's reply into a Boolean with FALSE as the fallback, and c_2.a supplies the default for unknown function ids.

None of this is wrong, but nobody can tell from a() or S() what a getter controls. A reviewer cannot check that, say, the record-audio permission is wired to the right source field. The other files in this effort already use TTCustomController, TTAdConfig.Builder, MediationPrivacyConfig and the rx.* names. So this class is the odd one out, and it has to match the types those call sites now expect.

I am going to rename each reference one-for-one to its public counterpart and change no logic. The mappings are e0 to TTCustomController, p to LocationProvider, e_2 to MediationPrivacyConfig, b_2 to MediationCustomInitConfig, a_2 to MediationInitConfig with create, and c_2 to MediationValueUtil with objectValue and checkClassType. Every overridden getter gets its descriptive name: alist, getAndroidId, getDevImei, getDevOaid, getMacAddress, getTTLocation, the isCanUse* family, userPrivacyConfig and getMediationPrivacyConfig. Each delegates to the identically named source accessor where one exists; alist and getTTLocation are the exceptions and read appList() and getLocation(). I considered keeping the short names and only adding comments, but that leaves this class incompatible with callers that now pass around TTCustomController. It also keeps the review problem.

The risky part is the pairing. Each short getter has to land on the right named getter, and each short source accessor on the right named accessor. One wrong pairing would quietly forward the wrong privacy flag. So I will check every pair against the SDK's declared signatures rather than trust the order the methods happen to appear in. I also need to keep the exact semantics in place. Null source still falls back to super. The location is still a snapshot that later provider changes do not touch. The privacy config is still rebuilt on each call. The empty-map replacement still happens before the "custom_controller" put. The Boolean fallback still stays FALSE. I will keep the @Nullable annotations on getDevImei, getTTLocation, getCustomAppList and getCustomDevImeis.

The signature change ripples out. startInit and the abstract performInit now take MediationCustomInitConfig, so every concrete subclass has to update its override, and that still needs a look across the adapters. AppSdkInitializer's own TTCustomController and its TTAdConfig builder change alongside this one, as do the rx and Glide call sites. Those should all compile against the same SDK types.

A test should build a ValueSet with distinct values for each field and check several things. It should check that the controller stored under "custom_controller" returns the matching value for each named getter, including the nested privacy config. It should check that the location is captured at call time, and that a null-returning location provider falls back to the default. It should also check that the callback reply is coerced to Boolean with FALSE as the fallback, and that an unknown function id yields the default for its value type.